In the jug-mixing scene, picking a fruit button shows that fruit and hides the other three. A fruit that was shown earlier and then hidden still reacts to taps on its old spot. If a player taps one fruit button, then another, tapping where the fruits sit can count taps on the invisible first fruit as well as the visible one. The mixing progress then goes wrong. A hidden fruit should ignore taps, so only the fruit on screen advances the mix.

Each of the four fruit-button branches makes its own fruit visible and calls registerTouchArea on it, then calls setVisible(false) on the other three. Hiding a sprite does not take it out of the scene's touch areas, though. So after the player picks fruit_1 and then fruit_3, both stay registered. Both probably sit at the same spot in the jug, so one tap at that spot can reach the hidden fruit_1 as well as the visible fruit_3. That is likely how the click counter jumps ahead of what the player actually did.

The fix I want is symmetric with the existing register call. In each of the four branches, every fruit that gets hidden also gets unregisterTouchArea. I could instead add a visibility check inside each fruit's touch handler. That would spread the same guard across four handlers, and the sprites would still be in the touch list. Pairing unregister with setVisible(false) keeps the register state matching what is on screen. Unregistering a fruit that was never registered should be harmless, because the scene just fails to find it. That covers the first button press, when only one fruit has ever been registered. A fruit picked twice gets registered again. Whether that adds a duplicate entry still needs a look, but it is outside this fix.

For the test, I'll split the existing helper so the tests can stop right after the water is poured and the fruit buttons appear. Then I tap the first fruit button, switch to the third, and tap the jug area twice. The click count should be what the visible fruit alone produces, not inflated by the hidden one.